The library rules test still checks long-clicking a song in the album list and in the songs list, expecting `MyApplication.addlistposition` to be 2. That long-press "add to list" behaviour no longer applies. The test should cover only what the library still does, so that it passes again and keeps meaning something.

The test opens the albums library, clicks the second album and fetches `albums_music_listview`. It then calls the long-click listener on the first song and asserts `MyApplication.addlistposition` equals 2. Next it resets `MyApplication.soungsposition` to 0, performs a normal click and asserts `soungsposition` is 2. Finally it opens the songs library and long-clicks position 2 in `songslistview`, again asserting on `addlistposition`. Those long-click checks probably fail now, or the listener is no longer set, because the long-press add-to-list rule is gone. I still need to confirm in the library activities that nothing sets `addlistposition` from a long click any more.

I'll keep the normal-click check, which still pins down that tapping the first song of that album makes `soungsposition` 2. I'll drop both long-click blocks. The manual reset of `soungsposition` existed only to separate it from the long-click step, so it goes too. I'm not rewriting the long-click asserts to expect some other value. That would encode behaviour the app no longer has.